On the register screen, ticking the terms-of-use and call-consent boxes first and then filling in every field leaves the Register button disabled. The fields are only validated when focus leaves them, so the last one typed never counts. The button should turn on as soon as the last field is correctly filled.

Today the register fragment's focusChangeListener does its work only when hasFocus is false. It reads the TextView's text and validates it there, then hides the keyboard. Nothing re-checks a field while the user types. If the checkboxes are ticked before the fields are filled, the final field, the confirm password, is never blurred, so the button state never gets recomputed and it stays off. I can route every focus change through FocusChangeHandler(this, 1), which the share-property dialog is also being switched to for its own fields with mode 3. On gaining focus, it should attach that field's watcher so typing re-runs validation. The existing blur validation stays as it is. This reuses the shared handler instead of adding text watchers to each field by hand, and I'm updating the listener's comment to match.

One edge case is attaching a watcher more than once when a field regains focus. I still need to check that the handler guards against that. The test should open register and tick both boxes first. It then needs to focus each of etFirstName, etLastName, etEmail, etPd and etConfirmPd in turn, asserting requestFocus succeeds, and type valid values. Finally it asserts that btnRegister is enabled without the last field losing focus.